The binding classes call their `DataBindingComponent` parameter `holderHost`. The name says nothing about what the object is, and it differs from the type and from the usual data-binding wording. Readers have to stop and work out its purpose. The parameter should have a name that reflects what it is, the same across every binding class, with no change in behaviour.

In `RestaurantDetailBinding`, the constructor and the static `bind(View, DataBindingComponent)` take a `DataBindingComponent` called `holderHost`. The constructor passes it to `super` and to `mapBindings(..., root, 6, sIncludes, sViewsWithIds)`. `bind` only forwards it after checking the view tag against "layout/fragment_restaurant_detail_0". It is unclear why the parameter was named that way. I'm renaming it to `bindingComponent` so it matches its type. The rename is local to each method: it changes no signature type, call order, view-count argument or tag check. The `bind` method still throws on a wrong tag, and the casts and their index comments stay as they are.

The same misleading name appears in the other binding classes, including `SelectHubBinding`, `SelfProfileBinding`, `EmptyViewBinding`, `SettingsBinding`, `StoryDetailParentBinding` and `SearchResultBinding`. Each gets the same rename so the classes stay consistent. Other binding classes probably need a look too. Java callers don't depend on parameter names, so no call sites have to change. Existing binding tests should pass unchanged. The one behaviour worth pinning down is that `bind` still returns a binding for a correctly tagged view and throws for any other tag.